The foot menu has a single pictures entry, and it always opens the album list of kind 16. Screens with code 16 and screens with code 20 both highlight that one entry, so there is no way to reach the other picture screen, the one for the kinds 19, 18 and 17, from the foot menu. Users also cannot tell from the menu which of the two picture sections they are in. The menu should offer each picture section as its own entry, open the matching screen, and mark the entry for the section currently shown.

Right now `initFootMenu` picks the selected item from the code: 23 gives history, 25 gives favorites, 16 or 20 gives `foot_menu_picture`, and anything else gives news. It then pairs `ids` with `screens` by index, so `foot_menu_picture` always launches `SuperPictureListActivity`. Because codes 16 and 20 share one item, the second picture section has no entry of its own and no distinct highlight.

I will split the two. Code 16 gets a new item, `foot_menu_zhengmei`, which keeps opening `SuperPictureListActivity`. Code 20 keeps `foot_menu_picture`, which now opens `PictureShowActivity`, the screen for the kinds 19, 18 and 17. I considered keeping one item and choosing its target from the code. That would still leave no way to jump between the two sections, so a separate entry is better. The `ids` and `screens` arrays must stay the same length and aligned. I insert the new id second and `SuperPictureListActivity` stays second, so both arrays line up again, and the doc comment needs to describe both kinds of pictures.

The loop checks `item == null` before wiring, which probably lets layouts without the new item go on working. Still, I need to check that the foot menu layout really contains `foot_menu_zhengmei`, and that whatever sets up `PictureShowActivity` passes code 20 so its entry lights up. The existing news reader test clicks every foot item except news in order and checks the screen it starts. Its item and screen lists must gain the new entry in the same position. That test should confirm `foot_menu_zhengmei` leads to `SuperPictureListActivity` and `foot_menu_picture` leads to `PictureShowActivity`. Picture-screen tests should check that the right item is selected for code 16 versus code 20.